When a log file download over FTP fails or breaks off, a partial or empty file stays in the local log directory. Because that file already exists, later runs skip it and it is never fetched properly. The FTP connection can also stay open after an error. A failed transfer should leave nothing behind so the next run retries it, and the connection should always be closed.

Right now the download loop opens a FileOutputStream on local_file, calls ftpClient.retrieveFile, adds the listed size to downloaded_size on success, and then closes the stream. If retrieveFile returns false, an empty or truncated file is left in place. If it throws, the close call is skipped, the exception goes to the outer catch, and the file stays too. The next run sees the file already there and skips it, so the log is never fetched in full. I'll wrap the retrieve in try/finally. The finally closes the stream and deletes local_file whenever success is false, which covers both a false return and an exception. I want deletion, not a resume, so the existing skip logic stays as it is. Separately, the outer try has no cleanup, so I'll add a finally that disconnects ftpClient when it is non-null and connected, swallowing any IOException.

One point still needs a look: success is declared outside this block, and if it carries over true from an earlier file, a throw inside retrieveFile would stop the partial file from being deleted. The test should list a remote entry that cannot be sent, such as a directory named like a log. The first run should store only the other files. After the entry is replaced with a real file, the next run should fetch it too.